The test Javadoc comments in BuyTest, and in the other test classes, begin with short codes such as "E2:", "E6:", "E7:" or "A1:"–"A8:". Nothing in the code explains these codes, and a reader can't use them. Some are also wrong: AccountTest labels two different tests "A6". The comments should just say in plain words what each test checks, with no codes.

Today the BuyTest class comment reads "E2/E3/E6/E7: cart → confirm order → …". The Javadoc on couponLowersTheOrder, the 我的协议 agreement test and newUserOfferSignsUpByPhone each opens with one of those labels. Nothing in the test code says what the labels refer to. They are probably ids from an outside checklist, and it has already drifted: in AccountTest both resetPassword and guestBindsPhone are tagged "A6". A label that can't be looked up or kept unique adds nothing to a sentence that already describes the behaviour, so I will remove the prefixes. Where a comment then begins with a lowercase word I will capitalise it, so "the confirm screen…" becomes "The confirm screen…", and "a guest binds…" in AccountTest becomes "A guest binds…".

The alternative would be to fix the labels, renumber them and add a legend somewhere. That keeps a second source of truth that has to be kept in step with the tests. The descriptions alone carry the meaning. I will keep the rest of each comment word for word, including the Chinese screen names such as 新人专享 and 已签署, because they tie the tests to the UI text. Only comments change, so no test behaviour changes and no new test is needed. I still need to search the other test classes for the same kind of prefix so that none is left behind.